The network-state and toast helpers have moved out of the app packages, and the shared toast call has been renamed to `show`. The login screen still points at the old imports and the old method, so it no longer builds. It has to compile again and keep warning offline users before a social login starts.

In the login fragment, the click branch for the Kakao, Naver and Google buttons checks `NetworkState.getInstance().isConnected()`. When there is no connection it shows a BUTTON_TOAST with the "network_not_connect" string by calling `showToast`. Its imports still take `NetworkState` and `ToastManager` from `app.network` and `app.toast`, and `R` from `app.res`. The helpers now live in the top-level `network` and `toast` packages, and the toast method is `show`. That is why this file fails to build. I repoint the imports, take `R` from `com.fensatra.gartevex`, and rename the call. The offline check and its message stay the same.

I keep the `getInstance()` form already used here instead of switching to `instance`. Both forms appear across the other fragments. The same rename has to reach every remaining `showToast` caller, which still needs a search through the project. A build is the real check, plus a manual tap on a login button with the network off to confirm the toast still appears and no login starts.